Spine entities look up atlas regions by the attachment's name instead of its path, so any skeleton whose attachment path differs from its name fails with "Region not found in atlas". Enemies also never release their atlas textures, so memory and texture counts keep growing as enemies come and go.

In SpineEnemy the custom AtlasAttachmentLoader's newRegionAttachment ignores the path argument and calls atlas.findRegion(attachment.getName()). Spine passes path precisely because an attachment can point at a region under a different name. Whenever the two differ, the lookup fails and the RuntimeException fires. The fix is to look the region up by path. The same loader pattern appears in HomeEnemy, GoldSpine and SpineHero, so each of those needs the same change. A test can load a skeleton whose attachment path names a region other than its own name, then check which atlas region the attachment ended up with.

Second, nothing frees the atlas each enemy loads. I'll give SpineEnemy a public dispose() that disposes the atlas, and give the other spine classes one too. Callers that drop an entity, such as a collected coin or heart, then need to call it. In the weapon setup, a box that isn't kept also needs disposing. A test should check that managed texture counts fall once pickups are removed.